The activities' `setStatusBarFullTransparent` methods gate on bare API numbers, 21 and 19. That makes the version intent hard to read, and lint and the IDE handle it poorly. The checks should be expressed in named platform version terms across all of these activities, with no change in behavior.

In this activity, `setStatusBarFullTransparent` compares `Build.VERSION.SDK_INT` against the literals 21 and 19. At 21 and above it clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-fullscreen and layout-stable system UI flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets a transparent status bar color. At 19 and 20 it only adds the translucent flag. Below that it does nothing. The comment already explains the split, but the numbers themselves don't say which release they mean, and static analysis tends to read named codes more reliably.

I'll switch the two comparisons to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants equal 21 and 19, so the `>=` bounds and the branch order stay exactly as they are. A shared helper or base class would remove the duplication, but that is a larger refactor. The same method is copied into many activities, so each copy gets the same edit to keep them consistent. I can't usefully unit test a compile-time constant swap. What matters is that `>=` stays `>=` and the else-if order is unchanged, and a quick check on a 19–20 device and a 21+ device would confirm it.